The class that holds the card-table screen is named GameClient, but it is not a network client. It is the table UI. It owns the seated players' on-screen positions, the info label positions and an image cache. The packet handler drives it through seat, deal, turn, bet and winner events. The name sends readers toward networking code when they want table layout or table state. Please give this class a name that says it is the card table, and update every use so the game builds and behaves exactly as it does now.

Right now the renderer's layout routine writes three static arrays on GameClient: playerPositions, playerPositionsAlt and infoPositions. Each holds four MenuItem entries, one per seat. They are built from MainCanvas.centerX, MainCanvas.screenWidth, Table.slotWidth, Table.slotHeight and GameScreen.slotC. There are two branches, one for screens narrower than 200 pixels and one for wider screens. Separately, the renderer's resource-release routine nulls GameClient.cache along with the caches of GameScreen2, ModeC, Table, BoardGameScreen and others. None of that logic is wrong. The only problem is the owner's name, which suggests a connection or session object rather than the table screen.

The need comes from how the class is actually used across the code. BaseScreen compares MainCanvas.currentScreen with GameClient.instance to decide whether to return early. Table compares its current screen with the same instance to set rightTarget and topTarget. PacketHandler registers GameClient.getInstance() as scene 1 and as ServerMessageHandler.currentTable, then forwards onDeal, onPot, onSeat, onReady, onTurn, onWinner, onClose, onAction and onBet to it. Everything there treats it as the table. I'll rename it to CardTable, which matches how PacketHandler already uses it as currentTable.

I'm doing a straight rename rather than adding a new class that extends or wraps the old one. A forwarding subclass would leave two names for one singleton. It would also split the static fields: the layout arrays and the cache are statics, and whichever class declares them is the one every reader must reference. With a single class, the static state and the getInstance() singleton stay in one place. The identity checks in BaseScreen and Table keep comparing against the same object the scene controller holds.

In this file the work is mechanical. Every GameClient reference in the layout routine and in the cache-clearing routine becomes CardTable. The coordinate arithmetic, the width threshold, the alignment codes in each MenuItem and the order of the cache nulling stay exactly as they are. Beyond this file, BaseScreen, Table and PacketHandler need the same substitution. The class declaration and its file also have to move. Further files probably reference it too, so I'll search the whole project for the old identifier, including any string that names the class, such as a reflective lookup or a resource key, and update or confirm each one.

The edge cases are about partial renames. If the class is renamed but one static-field write is missed, the build fails, which is acceptable. The riskier case is a stale compiled class left on the classpath. Code could then still link to the old name while the table screen reads uninitialised position arrays or keeps a cache the release routine never clears. A clean build avoids that. Both layout branches also have to point at the new owner, or only narrow or only wide screens would be affected.

A test should pin down that, after the layout routine runs, CardTable.playerPositions, playerPositionsAlt and infoPositions each hold four entries. It should cover a screen width below 200 and one at or above it, with the same coordinates as before. After the release routine, CardTable.cache should be null. PacketHandler.register should leave SceneController's scene 1 and ServerMessageHandler.currentTable pointing at the same CardTable instance, so the dispatched events reach the screen that is painted.